The audio code uses confusing names for clip bounds and file paths. Playback items take start and end times named exactly like the ayah timing fields, even though they mark where a clip of the surah file begins and ends. The path argument also shares its name with the stored download field. I want names that make clip bounds and local paths clearly distinct, with playback behaving exactly as it does now.

AyahAudioController builds its playback items through a shared builder using named arguments. For an ayah range it passes localFilePath = downloads[surahNumber], startTimeMs = start.startTimeMs and endTimeMs = end.endTimeMs. For a single ayah and for the continuation item it passes only a start. Following surahs get just the path. Writing startTimeMs = start.startTimeMs makes a clip boundary look like another ayah timing. The download entity's path field is being renamed to localFilePath, so the builder's nullable path argument would share that name. I rename the builder's parameters to localPath, clipStartMs and clipEndMs, probably in the builder's own file. That is clearer than reusing timing names, and each call site here has to follow. Values and argument order stay the same. Surah items still pass no clip bounds, and single-ayah items still pass no end.

Because the values are unchanged, behavior should not change. The playing-ayah lookup adds clippingConfiguration.startPositionMs to the player position, so a test should check that a clip starting mid-surah still resolves to the right ayah. It should also check that range items keep the right start and end bounds. Any other callers of the builder still need a look.